The player screen's view model no longer matches the code around it. The Java-side load, release and state-collection code reads view model fields and calls player methods that do not exist under those names. The event helpers emit screen events that the event flow's type does not accept. The constructor expects concrete player and use-case classes that the dependency wiring no longer supplies. The wanted outcome is a view model that builds against its callers, keeps its muted flag and player callbacks reachable from that Java code, and gives the reconnect and resize-mode actions names the UI can call.

Right now `PlayerViewModel` takes `StreamVideoPlayer` and `ImageVideoPlayer` for its two control sets and a plain `UseCase` for every use case. Its event flow is a `MutableSharedFlow<AppEvent>`, and `streamState` holds `List<Stream>`. The initial `DetailsDashboardState` is built with `PlaybackStatus.UNKNOWN` and `CommentsState.Idle`. `isMuted` is a private var seeded from `playerState.isMuted`. The public actions are `reload()` and `execute()`, and nothing on the class is exposed as a plain field.

The callers already assume a different shape. `LoadStateContinuation` and `ReleaseIfNotCachedContinuation` are Java, and they read and write a boolean field on the view model. `StateEmitter` reads `uiStateFlow`, `pipManager`, `statusCallback` and `progressCallback` as fields and calls `setupDisplay()`. It also calls `setListener` on the controls, and `LoadStateContinuation` calls `prepare`. The Kotlin emitters push `RotateScreen.INSTANCE`, `StartRecord.INSTANCE` and similar objects from `app.ui.event`. `PipController.pipCallback` is now typed against `app.camera.stream.PipState`. The cause of the break is type and naming drift between the view model and these call sites, not a logic fault in any one method.

I want to make the view model match its callers. I will not add Kotlin accessors and rewrite the Java side around them. The Java code reads fields directly, so I'll mark the shared members `@JvmField`: `uiState`, `uiStateFlow`, `eventFlow`, `resetSignal`, `streamState`, `streamStateView`, `pipManager`, `isMuted`, and the use cases those paths touch. `isMuted` becomes internal so the load and release continuations can both use it, and it is seeded from `playerState.isMute`.

The two control parameters both become `VideoPlayer`, since the calls on them are the common `prepare`, `release` and `setListener`. Most use cases become `Provider<*>`. `editCameraUseCase`, `isCameraInCollectionUseCase` and `getPIPStateUseCase` get the concrete provider types their callers need. The event flow becomes `MutableSharedFlow<ModeType>`, and `streamState` becomes `List<CommentUi>`. The dashboard defaults switch to `CommentAction.UNKNOWN` and an empty list.

I also need two callback objects for `StateEmitter` to install. The player listener goes in `statusCallback` and the PiP callback goes in `progressCallback`. Both are a `StreamActionDispatcher` built with this view model and kind 2, because both just update this screen's state. `reload` becomes `requestReconnect` and `execute` becomes `toggleResizeMode`, so each name says what the action does. The UI call sites and `StreamPlayerViewModel`, which gets the same `Provider<*>` treatment, still need a look.

There are edge cases around `isMuted`. It is now shared between three writers: the load continuation, `onInfoCallback`, and its initial seed. `ReleaseIfNotCachedContinuation` releases only when it reads false. If no load has run, release reads whatever the seed or the info callback last wrote, and an info callback landing between load and release also changes the outcome. I'm keeping that behaviour as it is, but I should check it is really intended. `StateEmitter` reinstalls the callbacks every time a non-null camera arrives, so they must stay stable fields. `toggleResizeMode` keeps its early return when the mode is already CUT.

For tests, I want to pin the following:
- Loading stores `playerState.isMute` into `isMuted` and then calls `prepare` on the current controls.
- Release happens only when `isMuted` is false.
- A non-null camera leads to `setupDisplay`, `setListener(statusCallback)` and `pipCallback = progressCallback`, in that order.
- The event helpers emit the expected `ModeType` objects.
- `toggleResizeMode` leaves state unchanged when the mode is already CUT.